Job 73: when the USB cable of a connected extended-MTP camera is pulled, the user should get a clear "The camera was disconnected." message, and the disconnect should happen once, cleanly. The end-to-end USB camera scenario does not yet cover unplugging, so this behaviour is unguarded.

Right now PtpEventHandler.onCleared drops its control reference, unregisters itself from UsbSupportedCameraManager, and then calls failWithError with ConnectionFailed on the control it held. The detach receiver's listener, ExtendedMtpManager.disconnectUsbCamera, also ends the control while it is initialized. That gives two paths competing to end one control, and the failure path probably drives the UI toward a connection-failed error rather than a plain disconnect. I want a single owner. The handler should only let go of the control and leave ending it to disconnectUsbCamera. That is why I am removing the failWithError call and the CameraControlBase import instead of adding a guard to keep both paths. I will update the class comment to say the same.

The scenario test in UsbSupportedCameraManagerTest already plugs in the camera, records, and renames it to "Studio A". I will extend it to run "usb-camera unplug", wait 500, and then assert that the screen shows #confirm_message "The camera was disconnected.". The existing check that the driver logged zero errors stays at the end, so it now also covers the unplug step. I will also update the test's doc comment to mention the disconnect.